The `Plan` accessor that returns a task's fixed due months is named `getAssignees`. That name says it returns the people assigned to a task. Readers of the scheduling, statistics and persistence code take it for assignee data. It should get a name that says it returns the list of fixed due months.

In this repository, the task-to-Realm conversion and the bulk due-days update both pass `getAssignees()` right after the week-day and month-day lists. In the bulk update the other two arguments are the week-day and month-day lists, and `setFixedDueDays` takes that third slot as the months. So the values are already correct. Only the name is wrong. `TaskGeneric` builds that list from `PlanHelper.mapRepeatCodes`, and `TaskDetailFragment` casts it to `List<Month>`. I rename the interface method to `getFixedDueMonthList`, which matches the existing `getFixedDueWeekDayList` and `getFixedDueMonthDayList`. I don't add a second accessor and keep the old one, because two names for the same list would keep the confusion alive.

Every implementer and caller of `Plan` has to move together, or the build breaks. That includes CalcEngine, the due-date calculators, StatEngine, both task-detail fragments and their comments, and probably other implementers I still need to check. Nothing should change in behaviour. A test should pin down that saving a FixedDue task, and running a bulk due-days edit, keeps the same month set in Realm.